The order-binding list screen refers to an event annotation and a router whose packages (`nl.Subscribe`, `z.Router`) are unclear and do not match the EventBus and ARouter libraries that sibling screens in the business module use. It also fetches contact-us links through an accessor that other screens do not use. I want this screen to build and behave like its siblings. Its event handlers should fire, the login redirect should work, and the contact-us links should load.

Today `BindListActivity` takes `ThreadMode` from greenrobot EventBus but takes `Subscribe` from `nl`, which is unclear. If that annotation is not greenrobot's, EventBus probably finds no subscriber methods here, so events never reach the handler. `navigateToLogin` builds the "/business/login" route through `z.Router` and passes along the `voucher_push` extra, defaulting to false. `mContactUsBean` lazily calls `StaticDataManager.getMoreHtmlBean()`. `SearchEntranceActivity` fills the same `MoreHtmlBean` through `getHtml5UrlDict()`, so I will switch to that accessor. I still need to check whether `getMoreHtmlBean` resolves at all.

The fix is to use the same real libraries the neighbouring screens are moving to: greenrobot `Subscribe`, ARouter's `getInstance().build(...).withBoolean(...).navigation()`, and the shared static-data accessor. I will not add a local wrapper, because every other screen calls these libraries directly. The route path, the extra name and its default stay exactly as they are. The `@Route` path and `@OnClick` ids stay untouched. The lazy, unsynchronized initialisation stays too, since it only runs on the main thread. Other activities and fragments need the same import swaps. A test should check three things: a posted event reaches the annotated handler, the login navigation carries `voucher_push` with the right value (false when it is absent), and the contact-us bean comes from `getHtml5UrlDict`.